In the shopping cart, if I open a work's set-up popup and press the confirm button before its options have loaded, the work's existing set-up (paper, colour and so on) gets overwritten with nothing. Confirming that early should leave the work's set-up as it was.

Right now the confirm handler for tv_shop_set_sure in ShopCarSetupPopup copies whatever is in colorSelection straight into workInfo, through setColor_id and setColor_name and probably the paper fields too. Before the options finish loading, colorSelection is still empty, so those lookups probably return null and wipe the stored set-up. The simplest fix is in the handler itself. If colorSelection is empty, nothing has been chosen, so I just dismiss the popup and break without touching workInfo. I prefer this to disabling the button until loading finishes, because that would need load-state tracking and the button would look broken.

The test in CartTest inserts a photo book, opens MyShopCarActivity and waits for its row. It then taps img_my_shop_car_setup on that row and confirms right away. It asserts that the stored work still has paper_name "铜版纸" and color_id "1". Those are probably the values insertPhotoBook seeds, which is worth checking.